Several methods in the crawl list panel build an object, store it in a local variable, and return that variable on the very next line. The extra locals add noise and trigger "local variable is redundant" warnings. They should return the value directly, with behavior unchanged.

In the panel, createTablePanel builds an InnerTablePanel into a local called tablePanel and returns it. The nested table panel's createTableView does the same with the result of super.createTableView(). Neither local is read anywhere except in the return, and no other work happens between the assignment and the return. So I can fold each one into a direct return and the behavior stays exactly the same: the same constructor or super call, the same declared return type, the same throws Exception. The override of createTableView now only delegates to super, so it could be deleted outright. I'm keeping it because it probably marks where later customization goes, and deleting it is outside this narrow cleanup.

The same pattern shows up in the file-index list panel and in the thumbnail renderer, so I'm tidying those too to keep things consistent. None of this has a logic edge case, and no new test is needed. Existing tests should still pass once it compiles, and the warnings should go away.